The order-message helper on IMUtils is called through a name with an unclear "1" suffix, which hides that it is the one path for posting order updates to a group. Every call site, including the tests, should use a plain, descriptive name, with unchanged behaviour.

Every place that posts an order update into a chat group goes through IMUtils.sendOrderMessage1. That covers the cropping and packing child fragments, the detail and change activities, the purchase confirmation helpers, SelectGroup and the order picker in selectOrder. In this fragment the two else branches differ only in the operator type they pass, "6" or "7". The trailing "1" in the name says nothing about the function, and the name suggests a sibling variant exists, so readers are left unsure which one to call. I'm renaming it to sendOrderMessage rather than adding a forwarding alias, so no second entry point remains to drift apart.

If another overload already uses that name, I need to check that the argument lists don't make the calls ambiguous. Every caller has to switch at the same time, or the build breaks. Behaviour must not change. The existing RulesTest case should still pin down two things after switching to the new name: an empty group id closes nothing, and a real group id stores exactly one OrderMessage for the order and fires tag_close.